The Robolectric test classes for the app each carry their own copies of the same scaffolding. There is code to switch the main ViewPager to a tab and fetch the fragment view, to read a TextView's text, to register a fresh account through the verify-code flow, and to set EditText contents. MineTest even borrows a photo fixture from PictureTest's static method. This duplication makes the tests noisy and fragile, and it couples test classes to each other. The tests should read as short scenarios that use common helpers from the shared test base. What each test checks should stay the same.

MineTest currently does a lot by hand. It logs in through loginDemo(), which is narrower than a general login by phone and password. To reach the user centre it casts the view with id vPager_activityMain_content to ViewPager, calls setCurrentItem(4), idles the main looper and pulls main.getFragment(4).getView(). It defines a private static text(View, int) helper. The modify-info test registers a user inline: it posts a verify code through NetManager, waits for server.lastCode(phone), calls AccountManager.register and waits for isLogin(). Fields are filled by casting to EditText. AlbumActivity is built directly with Robolectric.buildActivity, and the photo comes from PictureTest.photo(app.getCacheDir()).

Those same patterns repeat elsewhere. ChatTest has its own tab-switching chatTab and a public static badge helper. PictureTest also switches tabs through the ViewPager and owns the photo-writing code that MineTest reaches into. The cause is simply that AppTestCase never offered these operations, so each class grew its own. A cross-class static call like PictureTest.photo is the clearest symptom, because one test class quietly depends on another.

My plan is to move these operations into AppTestCase and have MineTest call them. That covers login(phone, password), openTab(main, index) returning the fragment's view, text(root, id), type(activity, id, value), registerAccount(phone, password), newPhone() for a unique number, launch(Class, Intent), and a photo() that writes the bitmap into the cache dir. I could instead have made PictureTest.photo a shared utility class. But the base class already holds launch, waitUntil, server and app, so it is the natural single place, and the helpers can use app and server directly without extra parameters.

Edge cases shape the helpers. The hard-coded "13500000001" can collide with other tests that register against the shared BackendServer, since the server persists across tests. A counter-based newPhone() avoids that, and the base class gets a static phones counter for it. openTab must keep the looper idle after setCurrentItem, or the fragment view may not exist yet. launch with an Intent must still run the full lifecycle the way setup() did, because the album test then reads getNextStartedActivityForResult.

Other files move along with MineTest. The ViewPager, EditText, Robolectric, NetManager and PictureTest imports drop out of it. ChatTest loses badge and chatTab in favour of the base helpers, and PictureTest loses photo and its ViewPager switching. Any other callers of ChatTest.badge or PictureTest.photo probably need a look so they use the base versions. AppTestCase also gains the imports these helpers need, such as Bitmap, ViewPager, ViewGroup and FileOutputStream.

The tests themselves should pin down exactly what they did before. The user centre must show "演示用户" and "广东省 深圳市 龙岗区" after opening tab 4. Saving modified info must produce the "修改成功" toast and persist to the server. The cropped avatar flow must return RESULT_OK from AlbumActivity. If those assertions still pass with the helpers in place, the refactor is behaviour-preserving. The fresh-phone registration also shows that registerAccount really logs the user in.